The recognition detail screen no longer builds. The endorsed-user model it reads has moved into the endorsements package under a new name. The screen's layout ids have been renamed. The base activity's toolbar and navigation setup API has changed. The screen still refers to the old names everywhere.

I want the screen to compile and behave as before: it shows the skills or values and the endorsed users, lets people reply to the linked post, and has the usual toolbar and navigation drawer. Until this is fixed, the recognition detail view cannot ship.

Right now the activity has three problems. `toRecipients` takes a list of `EndorsementUser` from the recognition response package. `onCreate` looks up binding fields `skillsList`, `recipientsList`, `sendButton` and `replyText`. It also calls `setupNavigationToolbar(binding.toolbar)` and passes `binding.navigationList` as the third argument of `setupNavigation`. All of these names have moved in the surrounding code. The user model is probably now `EndorsedUser` in the endorsements package. The layout ids are probably `skillsOrValuesList`, `usersList`, `replyButton` and `replyInput`. The base class probably now offers `setupActionBar` and expects the toolbar as the drawer anchor, not a navigation list. The cause is plain drift between this screen and its dependencies, not a logic bug.

I could add compatibility aliases, such as keeping old ids in the layout or adding an adapter type that wraps the new user model. I would rather rename the references in place. The mapping in `toRecipients` only reads `getName` and `getThumbnailPhoto`, so the new type only needs those two getters, and I still need to check that it has them. Aliases would leave two names for one thing and hide the next drift. Related code is changing at the same time: the presenter's comment call moves to `apiService.comment`, and the presenter factory uses `injectMembers`. So this is one coordinated rename, and patching one side with shims makes little sense.

Behaviour should stay the same. The reply guard still rejects a `postId` below 1 with "Reply not allowed". The toolbar and drawer are still set up before `viewModel.loadRecognition` runs. The documented quirks of `toRecipients` also stay: a null users list throws, and the recipients carry no id. I am not fixing those here. I do need to check that passing `binding.toolbar` to `setupNavigation` matches the new base signature, and that the drawer toggle still works with it.

For testing, the main check is that the module compiles. After that, a screen test should cover four things: the adapters attach to the renamed lists, the endorsed users render with name and avatar, tapping the reply button with no loaded post shows the "Reply not allowed" message, and a valid reply reaches the presenter's comment call.